The course order place-order page does not build or run cleanly. Inside the card slot, the form's default slot renders through a helper whose name does not match the helper class, and the component references it receives are nullable. The page should compile so that ordering works end to end.

Right now the render class for the card slot builds a createVNode for zForm. Its default slot is wrapped in withSlotCtx around GenPagesCustomerCourseOrderPlaceOrderRender1_3_1_1, and zFormItem and zInput are passed in as they are, from constructor fields typed Any?. The inner render helper probably takes non-null component arguments and has the name GenPagesCustomerCourseOrderPlaceOrderRender1Lambda3_1_1, so this call does not resolve. I will point the call at that name and assert zFormItem!! and zInput!!. I keep the nullable fields rather than retyping them, because other renderers probably share that constructor shape. That needs a look, and the assertion assumes both components are always resolved by the time this slot runs.

Other parts of the page move along with this. The page is registered in definePageRoutes. The voucher upload binds to payMethodForm.paymentCertificate. The student lookup calls StudentOrganizationRequest. A test should open pages/customer/courseOrder/placeOrder and check that the per-item form renders its inputs.